The profile settings screen's view model no longer matches the code around it, so it does not build. It calls repository helpers for loading user info, binding a recommender UID, changing gender privacy and saving the profile that the repository does not offer in that form. It fills UI state fields under old names, passes upload options with old parameter names, and reads the user's gender from a field the user info bean does not have. The screen needs to build again and keep working the same way: load, avatar upload, profile save, recommender binding and gender privacy.

Right now the view model reaches the network through four repository methods: fetchUserInfo, bindRecommendUid, updateGenderPrivacy and updateUserInfo. It also builds its state with names like realNameText, phoneText, genderText, genderValue, isGenderPrivacy, mapInvisible, emergencyContactName, personalMark, recommendUid, authText, certificateNo and completeTime. The mapping from the user info bean to state reads `sex`, but MineUserInfoBean declares `gender`, not `sex`, so that mapping cannot compile however the rest is fixed. The repository calls and the state names are the same kind of mismatch. The code was written against an API shape that is not the current one.

The calls the repository does expose go through its remoteDataSource: getMineUserInfo, setMineSpreadUid, updateMineGenderPrivacy and updateMineUserInfo. I could add thin wrapper methods back onto the repository under the old names. But that would only bring back an extra layer so this one file keeps its old spelling. Each wrapper would do nothing but forward, and the data source already returns the NetworkResult values this view model matches on. So I call repository.remoteDataSource directly and leave the Success and error branches as they are.

updateMineUserInfo is where I need to be careful. The current call uses named arguments with mark before name. I am switching to positional arguments in the order token, url, nickname, name, phone, mark, mapInvisible. I still need to check that this order matches the data source's declaration exactly. Name, phone and mark are all strings, so a swap would compile without complaint and quietly save the wrong values. The same goes for uploadImage. The options are now OssUploadOptions(cacheDirName = "avatar_upload", tempFilePrefix = "avatar"), and uri and options are passed positionally. I should confirm that uri really is the first parameter.

For the state mapping I rename each field to what the state class now declares. I read gender from the bean and map 1 to "男", 2 to "女" and anything else to "保密" as genderLabel, and carry the raw value as gender. showGenderRow is gender != 0, and genderPrivacy is isHideSex == 1. Those are the same conditions the old isGenderPrivacy and mapInvisible fields used. Contact fields keep the masked phone in contactPhone and the raw number in contactPhoneRaw. recommendText is still spreadUid when it is above zero, otherwise empty. The auth label still depends on authReal == 1. The initial state built from the session snapshot uses the new realName and phone names too, with maskPhone applied as before. The privacy toggle still sends 1 for hidden and 2 for shown, and still stores isHideSex as 1 or 0.

Alongside this, the bean gets default values for every field, with nulls for authReal, authLeader and helpBadge. That probably lets the view model, or Gson on a partial response, build a MineUserInfoBean when fields are missing, without crashing. It also fits the existing comment that a success with no body falls back to the current userInfo. I still need to check that the state class really declares every new field name I use. I also need to check whether other screens consumed the old state names or the removed repository helpers.

A test should pin down the bean-to-state mapping for each gender value and each isHideSex value, the masking of phone and contact phone, and the empty recommendText when spreadUid is zero. For the save path, a fake data source should record the arguments to updateMineUserInfo. That makes sure name, phone and mark land in the right slots and that mapInvisible is passed through. The privacy toggle test should confirm the request value of 1 or 2 and the stored isHideSex of 1 or 0.